The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. They import protobuf runtime types from a package the project does not use. Some parse paths also declare sub-builders with a type name that does not exist. These messages, such as ResponseLiveFunModeWaitingUsersPolling, have to build again so the live fun-mode waiting-users response can be parsed.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class, and its sibling classes, already call into e.j.d (the parser is read through input.a, for example), so those imports point to the wrong place. The bigger problem is in the branch for tag 18. There the sub-builder for liveFunWaitingUsers_ is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. It looks like a package name got pasted into a class name by mistake. The field is parsed with LZModelsPtlbuf$liveGeneralData.PARSER, so the builder has to be LZModelsPtlbuf$liveGeneralData.Builder.

I will repoint the imports to e.j.d and fix the builder's declared type. The merge logic stays as it is: the existing value becomes a builder only when bit 2 is already set, and the new value is merged into it. The same broken type name shows up in other generated classes, including openLiveConfig, RequestJoinLizhiStation, and the other fun-mode polling responses, so I need to search the package and replace each one with the Builder of its message. A test should parse input where field 2 appears twice and check that the two values are merged rather than the second overwriting the first.